Several runnables in the app carry their own copies of small runtime helpers: null-safe equality, the "lateinit property not initialized" error, a failure wrapper for caught exceptions, a check that pulls the exception out of that wrapper, and an "unexpected branch" failure. The same job goes by different names in different files (Preconditions here, ErrorReporter or one-letter classes elsewhere), which makes the code hard to read and review. I want these call sites to use the Kotlin runtime's own equivalents, with unchanged behaviour, so every task reads the same way and the duplicate helpers can be dropped.

In MultiActionRunnable the helpers are spread through every branch. Preconditions.areEqual compares the active action mode, the "forget" and "register_then_delete" answers from the core, and the DeleteOutcome returned by deleteDevice. Preconditions.throwUninitialized guards the store and account fields, followed by throw null. ErrorResult wraps a Throwable caught around Core.profiles or store.getPublicKey, and ResultChecks.errorOf tells whether a value holds such a wrapper. Unreachable.fail ends the branch for a result type that should never arrive. Each of these does what the Kotlin runtime already offers, and the sibling tasks use their own differently named copies of the same ideas.

The cause is duplication, not a fault in the logic. So I am not adding a new shared utility class, which would just be one more name for the same thing. Instead I point the calls at the classes the runtime already ships: Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, Result.Failure and NoWhenBranchMatchedException. ResultChecks stays, but its check takes the stdlib name exceptionOrNull, so it reads like the Kotlin API it mirrors. I need to confirm that ResultChecks recognises a Result.Failure instance and returns the throwable it holds. If it still tests for ErrorResult, every core failure would slip through undetected. Then the code would cast a Result.Failure to JSONObject and throw, instead of falling back to {"err":"core"}. I also need to check that Result.Failure's constructor can be reached from Java in this build.

The semantics must carry over exactly. areEqual has to treat two nulls as equal and a null against a non-null as unequal. The planLoop relies on this when next stays null after a failed core call: neither comparison matches, so the plan ends with DeleteFailed. The uninitialized-property call throws on its own; I keep the trailing throw null so the compiler still sees the branch end. For the unexpected result type, an explicit throw new NoWhenBranchMatchedException() makes the end of the branch visible to the compiler too, which Unreachable.fail() did not. Before relying on it, I should confirm that fail() really threw. The areEqual call on activity.activeMode whose result is discarded stays inert; this is a like-for-like swap, and I am not changing what that line does.

The edge cases I care about are the core failure paths. A failed signin_delete_plan call has to become {"err":"core"}, which has no "ok" array, so the loop removes the profile straight away. A failed getPublicKey has to end in a LinkAction with null. A failed after_register_for_delete call has to fall through to DeleteFailed, because its next value stays null.

Other places must change in step. ProfileEditTask, ProfileAddTask and MainActivity get the same treatment. Their helpers include ErrorReporter, StringUtils, TextTools, y1.Q, gu0, hu0 and hh.f0, which map to StringsKt, CollectionsKt.joinToString and the same Intrinsics and Result calls. Once nothing imports the old helper classes, I should search the project for any remaining users before deleting them.

Tests should pin down areEqual with null on either side. They should check that a thrown Core.profiles call yields the {"err":"core"} fallback and removes the profile with DONE. A missing account or store should raise an UninitializedPropertyAccessException that names the property. An unknown result type should raise NoWhenBranchMatchedException. And a DeleteOutcome that differs from DONE should stop the plan and keep the profile.